In the classify screen, the horizontal filter rows (type, area, language, year, rank) all draw their entries from one shared item layout, and the chips do not reliably show the right label for their row. The type row in particular should show each category's own name, for example "悬疑", on the chip the user taps. Each row should render its own entries with the correct text while selection and querying keep working as before. This matters because users pick filters by reading those labels, and a wrong or blank chip makes the screen unusable.

Right now every filter row in ClassifyFragment calls addType with R.layout.item_classify, whether the model is ClassifyType.Type, Area, Lang, Year or Rank. The onChecked handlers already treat the rows differently: the type row writes type_id into the query, while area, language and year are sent by name, and the rank row's first entry replaces an earlier default. So the models probably do not share the same fields. A single bound layout can only reference one model shape, which probably explains why the type row does not show names like "悬疑" correctly.

I could give all ClassifyType variants a common label property and keep the one layout, but that changes the model classes and possibly how they are parsed, and it touches more than this rendering problem. Instead I give each row its own item layout: classify_type_item, classify_area_item, classify_lang_item, classify_year_item and classify_rank_item. Each one binds the field its model actually has. The onChecked logic and the query writes stay exactly as they are. I still need to create those five layout files. Each should keep a TextView as the root view and carry over whatever checked-state styling item_classify had, so selection still looks the same. I also need to check whether anything else uses item_classify before I delete it.

For the test, HomeAreaTest already taps position 2 in the type row and checks that that model's type_id ends up in postClassifyContent.type_id. I'm adding a check that the view holder at that position is a TextView whose text is "悬疑". That confirms the label comes from the right field and that the root view type is what the layout promises.